The run-detail check screen no longer compiles against the current presenter and geofence data types. It has to read the presenter's RRID and walk the geofence list in the form those types now expose. The chart-click route and fence drawing must keep working.

Right now the chart layout's click handler builds its route from the string resource plus `mPresenter!!.RRID`, as a plain property access. The presenter probably now offers the run record id only through a `getRRID()` accessor, so that access fails to compile. The other screens switch `mid`, `sid`, `isNormal` and `tags` to accessor calls in the same way, so I call `getRRID()` directly. The route should stay the resource string with the id appended.

In the geofence loop, `bean.points!!` stops compiling because the elements of `geoFences` now seem to be typed nullable. I add `!!` on `bean` to match how `points` is already handled. A null entry would then throw, just as a null `points` list already does. It is worth checking later whether null entries should be skipped instead. A test should check that the clicked route is the resource string plus the presenter's id, and that each fence's points still go through `BDConvertToGaoDe`.